The scripted launcher that drives the app in a Robolectric phone has three problems. First, it renders in the default locale and screen size, not a Chinese-language phone at a realistic size, so screens and labels differ from what users see. Second, "type" can hit a label or button that merely shows the same text instead of the input field. Third, "link" pushes the deep link into whatever screen is on top, skipping normal activity routing. After a reused screen receives a new intent, later lifecycle steps on that screen stop working. Script runs should behave like the real device.

Today the launcher runs under whatever Robolectric configuration it inherits. The app is probably meant for Chinese users, so I want the runs to resolve zh-CN resources on a phone-sized screen. A class-level Config with the qualifiers "zh-rCN-w360dp-h780dp" does this for every command, and the PNG output then matches what a user would see.

For "type", the command calls phone.find, which matches any node showing the key. It tries an exact match first and falls back to a substring match. A title or button carrying the same words as a field's placeholder can come first, and performTextReplacement on that node fails. I am adding a field helper on Phone that only considers nodes with a set-text action and matches them by substring text or by test tag. Substring matching on text matters because a field's placeholder or current value is usually longer than the word a script author writes. The test-tag route covers fields with no useful text. It still takes the first match, so two fields whose text contains the same key remain ambiguous. Authors can fall back to a test tag for those.

The "link" command calls callActivityOnNewIntent on the top activity. Whatever screen is on top gets the VIEW intent, even if a different activity declares the deep link. I would rather start the intent from the application context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. That way it probably goes through the same interception that handles other starts. There, an already open singleTask target, or an intent with CLEAR_TOP or CLEAR_TASK, pops the pages above it and receives onNewIntent. Otherwise a new page is pushed. I still need to confirm that application-context starts reach that path.

That reuse path exposes the lifecycle problem. ActivityScenario tracks its activity by the intent it was started with. After onNewIntent, the activity probably calls setIntent, so its intent no longer matches. The following moveToState(RESUMED) and later onActivity calls then can't find the activity. After delivering the new intent, I point the scenario's private startActivityIntent field at the activity's current intent, using reflection. It is fragile against AndroidX test upgrades. The alternative is to close and relaunch the page, but that loses its state and changes what the app experiences, so I accept the reflection. The update runs inside onActivity right after the delivery, so it catches whatever intent onNewIntent left behind, including the case where the activity doesn't call setIntent.

To test this, a script should do three things. It should type into a field whose placeholder repeats a visible label. It should open a deep link while an unrelated screen is on top and check that the right screen shows. It should then reuse an open singleTask screen through a link and confirm that "back" and later lifecycle steps still work.